The widget and service code uses local names that hide what they hold. In the 4x1 widget, the result of asking whether the GPS provider is enabled is called `flag`, and the Bluetooth setting read inside the polling loop is called `temp`. The 2x2 widget and the background service have similar names such as `isLocked`, `tianqi` and `gpsF1`. Rename these so each name says what it stores: GPS enabled, or the current toggle state. The names should match across all three classes, and behaviour must not change.

In MainWidget the value named `flag` comes from `BlutThoothService.locMgr.isProviderEnabled(GPS_PROVIDER)`. It is read in two places: the `GPS_STATE_UPDATE` branch of the receiver and the full-update path, and both use it to choose between the on and off GPS icons. The name is a problem because the class probably also has a static `MainWidget.flag`, which the service loop tests, and the local shadows it. Renaming the local to `gpsEnabled` removes that confusion. Inside the Bluetooth polling thread, `temp` holds the freshly read `BLUETOOTH_ON` value. It is compared with `istate`, the starting value, and the loop stops once the two differ or `++tries` reaches 10. I will call it `currentState`.

This is only a rename. The conditions, the retry count of 10, the default of 0 when the setting can't be found, and the broadcast of `BlUETHOOTH_UISTATE_UPDATE` followed by resetting `blueFlag` all stay as they are. I am not touching the loop logic here, even though the two widgets write their loops differently (a do-while here and `while(true)` in the 2x2 widget). Merging them would change behaviour and is a separate job.

The same names need to change in the other classes so they read alike. In MainWidget2x2, `isLocked` becomes `gpsEnabled`, `isbluetoptrue` becomes `bluetoothEnabled`, and both `tianqi` and `wifiApState` become `currentState`. In BlutThoothService, `gpsF1` becomes `gpsEnabled`, `LoManThread` becomes `StateWatchThread`, and `tempGpsEnabled` replaces `temp`. `WIFI_ON` becomes `wifiOn`. That one is public static, so any outside reference to `BlutThoothService.WIFI_ON` still needs a look. No new test is needed. Compiling plus a manual toggle of GPS and Bluetooth should show the icons still update the same way.